The Malay specialist status strings put their specialist wording on older method names: noDriverAvailable, driverArrivedNotice and noServiceInArea. Code that asks for these texts by the newer names (noDriversAvailable, driverArrived, inService) gets DefaultStrings2's generic text instead. The specialist wording should appear whichever name is used, so specialist screens stay consistent.

Right now MalaySpecialistStatus overrides noDriverAvailable, driverArrivedNotice and noServiceInArea. noDriversNearby already uses the current name and stays as it is. According to the project's own notes, DefaultStrings2 serves these texts under both the old and the new names. Since nothing in this class overrides noDriversAvailable, driverArrived or inService, those calls fall through to the base class text.

Renaming alone would just move the gap: anything still calling the old names would lose the specialist text. Overriding both names with separate literals would duplicate strings that could drift apart. So I'll put the wording on the current names and turn each old name into a one-line override that returns the new one. The same shape is going into the sibling Malay, Sinhala, Thai and English status classes.

A test should check that each old and new pair returns the same Malay specialist string. It should also check that strings this class doesn't override still come from DefaultStrings2.